Across the activities, view lookups still cast the result of findViewById to the target widget type. With a generic findViewById these casts are redundant and produce lint warnings, and in two files they keep an otherwise unused P2PView import alive. The view setup should read cleanly without the casts.

In CallActivity's setup, deviceIdText, callTypeText, callAnimView and hangupButton are each assigned from findViewById with an explicit TextView or ImageView cast. The same pattern appears in VideoActivity, PlayBackActivity and PlayBackListActivity. This is probably built against a compile SDK where findViewById is generic (`<T extends View> T`), which would make the casts redundant. The compiler infers T from the field type, so dropping the cast keeps the behaviour. A mismatched layout still fails with a ClassCastException at the assignment.

I am removing the casts at the assignment sites only. The cast on callAnimView.getDrawable() to AnimationDrawable stays because getDrawable is not generic. Likewise, the inline `((TextView) findViewById(...)).setText` in PlayBackListActivity needs its cast, since there is no target type to infer from. Once p2pView is assigned without a cast, the P2PView import in VideoActivity and PlayBackActivity becomes unused and should go. There is no new behaviour to test. A build, plus launching each screen to confirm the views bind, is enough.